The broken-package test in StartupActivityTest currently asserts that pressing retry starts the game. With a package that is still corrupt, retrying should run the resource check again and fail again. The test should confirm that the check really reruns, not just that the dialog closes.

The test `brokenPackageOffersRetryThatChecksAgain` serves a `1.zip` that holds the text "not a zip". It waits for the download-failure message, then hands the activity to `retryStartsTheGame`. That helper probably clicks retry and expects the game to launch. This contradicts the test's name. The package is still broken after retry, so a correct retry should check again and show a new error. It should not proceed. I no longer need the activity reference, so `startUntilMessage()` is called only for its side effect.

Instead, I take the current alert and click its positive button, which is probably the retry button. Then I idle until a new alert appears that is a different instance from the first. To prove the check ran a second time, I count the shown `ProgressDialog`s whose message is "Checking resources...". I expect exactly 2, one for the initial check and one for the retry. Comparing against the specific `error` instance keeps the wait from ending early on the stale dialog.